After I switch profiles from the profiles bottom sheet, the app reloads, but the profile tab still shows the previous profile's header. Switching should leave every screen, the profile header included, showing only the newly selected profile's data, not stale content.

On a successful switch, the observer of switchProfileLiveData clears the LiveData value, dismisses the sheet and calls activity?.recreate(). Recreation rebuilds the views, but it keeps each screen's ViewModels. So the profile screen's view model probably still holds the old profile's header data and shows it again. Clearing state inside each view model would mean finding every screen that caches profile data, and it is easy to miss one. A new activity has a fresh ViewModelStore, so nothing from the old session survives.

I'll start MainActivity with an Intent built from the current activity and then finish the current one. That means importing Intent and MainActivity here. The existing step that nulls the LiveData before dismissing still matters, because it keeps a restored sheet from switching again. The error branch stays as it is. A test should pick a kid profile in the sheet and then check that the session holds the kid's id and token. It should also check that the new main activity shows the kid's header, not the old one.